The personal center screen and its sibling screens (age, sex, nickname, settings) need to keep building and behaving as they do now against the updated base activity. The personal center should also be able to reach the new avatar-changing screen, so that users can update their profile picture.

PersonalCenterActivity extends BaseActivity and does all of its setup in onSubCreate. It holds the user in mUserInfo, a ChangeHandler and a BindReceiver. The base activity probably now declares init() and bind() as methods every subclass must implement, though I still need to confirm that. If so, this class and its siblings (PersonalAgeActivity, PersonalSexActivity, PersonalNicknameActivity, SettingCenterActivity) need the same pair. I will give them empty bodies instead of moving setup code into them. That leaves onSubCreate as the one place where the layout and listeners are set. I still need to check the order in which BaseActivity calls init, bind and onSubCreate. Moving code could make it run before setContentView.

I am also importing the avatar screen so the personal center can start it. That screen returns result code 4 with an extra named "url" and keeps the URL in USER_URL. The personal center will need to react to that result, probably by refreshing the avatar through ImageLoader. A test should confirm that the personal screens open exactly as before. It should also confirm that a successful avatar change returns the new URL to the personal center.